When a second push arrives while the first notification is still untapped, the notification does not fully switch to the newer message. The notification should show the new title and tapping it should open the newer story's tids, not the older one.

The existing push test sends one message and checks that tapping the notification opens WebActivity with an "extras" JSON whose tids is "7-2". I have not checked what happens when a later message lands before that tap. The failing case is a data-only message, with "title" and "tids" as plain extras, sent from "/topics/news". Probably MyGcmListenerService either reads the title only from a notification payload, or builds its tap intent in a way that keeps the first message's extras. A reused PendingIntent without an update would do that. I need to confirm which one applies.

The test expects the newer message to take over the same slot, with index 0 in both notification(0) and opens(0), rather than stack up as a second entry. So I want to update the posted notification and its open intent in place, not create a new request for each message. The test should check the content title "Evening brief" and that the open intent's extras now carry tids "7-3". That catches both a stale title and stale extras.